The payment screen decides whether a server call succeeded by comparing the response's RespCode to a bare 0, and this literal is repeated in more than one place. Other parts of the payment flow probably have to make the same check, so the meaning of "success" is scattered and easy to get wrong. In the auto top-up store callback, the result is also named as if it were a boolean. I want one shared meaning of a successful payment response used everywhere, with the screen's behaviour unchanged.

In PaymentActivity, two handlers read RespCode from the returned JSONObject and compare it to 0. One handles the top-up amount details and the other loads the user's auto top-up settings. Any value other than 0 sends the user to showGenericErrorAndCloseActivity. Otherwise the first parses a TopupAmountDetailsResponse and the second reads the "UserSettings" object. The callback that stores auto top-up settings calls its first parameter aBoolean, but it never uses it: it calls getAutoTopupData whether or not the store worked.

I'll put the success code on a shared response type, PaymentResponse.SUCCESS, and compare against it in both places. I prefer that to a private constant in the activity because other payment code probably reads the same field, and one definition keeps them in step. The value has to stay 0, so the rule is exactly as before: only 0 counts as success. I'll also rename aBoolean to response. The stored result is probably a response object rather than a flag, and the old name suggests the wrong thing. The logic of that callback doesn't change. I still need to check whether the store call's declared return type changes in the other files.

The other files also need to define or expose PaymentResponse. Any other places in the project that compare RespCode to 0 should probably switch to the constant too. A test should pin SUCCESS to 0. It should also check that a response with a non-zero RespCode still closes the screen through the generic error, in both the amount-details path and the settings-load path, and that a response with 0 still proceeds.